The polish card screen no longer matches the card's view model or its current UI pieces, and several actions do the wrong thing. Dismissing the delete-note dialog deletes the note. Confirming a review deletion cancels instead of deleting. The stash button's secondary path and the wishlist button call unrelated actions. The swatch picker reloads swatches on every recomposition. The floating menu still offers camera/gallery/refresh/swatches instead of add swatch, add private swatch, suggest changes, comment and note. Every button, sheet and dialog on the card should do what its label says, and the swatch grid should load once when the picker opens.

Right now VeldalixScreen drives its floating button through TopAppBarContent with camera, gallery, swatches and refresh callbacks that toggle viewModel.saving. It shows the swatch list with SwatchPickerBottomSheet backed by a LazyListState. It calls view model methods whose names no longer describe what they do: confirmPrimaryAction, confirmSecondaryAction, cancelAction, openEditor, deleteNote, load, updatePictures. The fragment host is moving to viewModel/onX parameter names and assigns veldalixId as a plain nullable property, so the screen has to speak the same vocabulary.

Mapping each old call to its intent turns up real bugs, not just stale names. The delete-note dialog's dismiss lambda calls deleteNote(). DeleteNoteDialog calls onDismiss both for Cancel and for a tap outside the dialog, so that path should drop the pending note through clearPendingNote() and leave only Delete to commitPendingNote(). The review-delete confirmation sheet's primary action calls cancelAction(); it has to call deleteSelectedComment(). The content's onDelete opens an editor, but the control it belongs to is the wishlist toggle, so it becomes onWishlist calling changeWishlistState(). In the stash flow, both archive sheets and the not-stashed branch map to addToArchive() and changeStashState(). The branching on inStash and on whether notes are empty stays exactly as it is.

The swatch picker calls viewModel.loadSwatches() directly in the composition body. That fires on every recomposition while the sheet is open. I am putting a LaunchedEffect(Unit) inside the isSwatchPickerOpen branch that refreshes the paging items. The effect enters composition each time the sheet opens, so the data refreshes once per opening. The obvious alternative is to keep loadSwatches on the view model and guard it with a flag, but that duplicates what paging refresh already does. The new SwatchesBottomSheet lays swatches out in a grid, so scrollState becomes rememberLazyGridState(). It is remembered outside the branch, so scroll position probably survives closing and reopening. Selecting a swatch goes to setCustomPicture(it) and clearing goes to setCustomPicture(null).

For the floating button, VeldalixFloatButton takes onAddSwatch and onAddPrivateSwatch, which set overwriteImage to false or true before the permission request opens the image picker. It also takes onShowMenu and onHideMenu, wired to setSaving() and resetUiState(). I still need to check that those view model methods do what the menu expects, because the names alone don't make it obvious. Navigation callbacks now pass veldalixIdOrEmpty. The fragment can set a null id when the "uid" argument is missing, and the callbacks take a String. processSelectedImage calls uploadImageToStorage instead of updatePictures.

Other things have to change together. The ui state renames mean isLoadingState becomes isLoading and isDeleteDialogShown becomes isDeleteDialog. VeldalixContent's parameters are renamed: uiState, onDeleteNote, onEditNote, onStash, onWishlist, onDeleteComment, onChangeImage. The initial load in LaunchedEffect(Unit) now calls loadVeldalixData(). The imports swap the old components package for veldalix.card.ui. The fragment call site has to use the new parameter names. Its note-edit helpers are losing the fragment argument, and that needs a compile check.

A test should pin down these points. Cancelling or dismissing the note dialog never deletes; only Delete commits. Confirming the review sheet deletes the selected review, and its trailing lambda only hides the sheet. Both archive sheets route the archive choice to addToArchive and the remove choice to changeStashState. Tapping stash when not stashed changes stash state without a sheet. Opening the picker refreshes swatches once, not per recomposition. The two add-swatch entries set overwriteImage to false and true respectively.